In _DBRmPackageCmpStatus and the sibling database-access classes, the query helpers close the JDBC Statement only when everything succeeds. If executing the query, binding a parameter or translating results throws, the statement is left open until the connection is closed. Statements should always be released so resources don't pile up when queries fail.

Both exeSQLStatement overloads in _DBRmPackageCmpStatus already wrap their work in a try/finally that closes the connection. Inside that block, though, stmt.close() comes after executeQuery, translate and rSet.close() in the same straight sequence. Any exception from setString, executeQuery or translate skips it. The outer finally does close the connection, and that probably cleans up the statement with most drivers, but I don't want to depend on that, especially if pooled connections are returned rather than really closed.

The smallest fix is a nested try/finally around everything after the statement is created, with stmt.close() in the finally. The rest of the flow stays as it is, including the return of result. I'm not switching to try-with-resources because the language level still needs a look. rSet.close() stays on the success path and is not guarded. The sibling DAO classes share the same pattern and get the same treatment. A test should make translate throw and check that the statement still gets closed.